On the quick-start e-mail dialog, the back key currently does nothing useful: it isn't implemented in plain Java. Back should close the dialog as usual, but not while a registration request is running. Closing mid-request would leave the progress overlay and the registration state without their owning screen.

BackKeyDialog is the Dialog that RocketLaunchDialog returns from onCreateDialog, and it overrides onBackPressed only to replace Dialog's default cancel-on-back. Right now that override is a native stub, so there is no readable behaviour for back. The surrounding pieces are being written out too. CompleteAction sets the activity's registering flag and shows the hud on subscribe. The two RegisterResp runnables dismiss the hud and clear the flag. So the back handler can simply consult LoginWithoutRegisterActivity.registering through outer.getActivity(). If it's false, it dismisses the fragment via outer.dismiss(), not just the Dialog, so the DialogFragment state stays consistent. If it's true, back is ignored.

The cast relies on the dialog only ever being hosted by LoginWithoutRegisterActivity, which the fragment's doc now states. The same cast appears in onClick. A test should check two things: back closes the dialog when idle, and back leaves it showing while registering is true, such as between subscribe and the response.